The journey-scoped ViewModelStore providers extend a local base class named LambdaBase. They call the null check as Intrinsics.o. This naming is unclear, and it differs across providers (v88, qa9, KotlinChecks). They should build against the standard Kotlin runtime types for lambdas, Function0 and null checks, so they read and link consistently.

Today CardsViewModelStoreProvider extends LambdaBase and implements Function0. It walks up parent fragments to the nearest CardsManagementJourney, falling back to its own fragment, and returns that fragment's ViewModelStore. Before returning, it passes the store to Intrinsics.o with the "scopeOwner.viewModelStore" message. The problem is that LambdaBase and the single-letter `o` are unclear names that do not match the Kotlin runtime the module already depends on. Sibling providers use yet other names, such as v88 and qa9. I want every provider on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullExpressionValue, imported explicitly. I am not writing a shared Java helper, because the Kotlin runtime already supplies these types.

The lookup logic and the message text stay as they are. Only the supertype, the check call and the imports change. The constructor probably still has to pass an arity of 0 to Lambda's constructor, which needs a look. I am applying the same change to the messages, notifications, payments, accounts, insights and pockets providers too. After that I will check whether LambdaBase, v88, qa9 and KotlinChecks still have any users. A test should confirm two things: a fragment nested under a CardsManagementJourney gets the journey's store, and one with no such ancestor gets its own store.